The database table classes often store a value in a local variable only to return it on the next line, for example in getSQLCreateTableStatement. This adds noise and draws static-analysis warnings. The cleanup should return those values directly, with no change in behaviour.

In OnlineValuesTable, getSQLCreateTableStatement builds the CREATE TABLE string into a local variable called sql and then returns it, followed by a stray blank line. The variable has no purpose. The statement's text is the same either way, so I can return the concatenation directly and drop both the variable and the blank line. The column definitions and the foreign key to OnlineRawValues with ON DELETE CASCADE must stay exactly as they are, because the schema cannot change.

The same pattern shows up in TimedValuesTable, in OnlineValuesRawTable (a cursor and a row count) and in DataBaseAdapter.insertRowIntoDatabaseForRowId. I am cleaning those in the same pass so the style matches. A test does not need new logic. It only needs to check that the generated CREATE TABLE strings are unchanged and that table creation still works.